BaseComponent's lifecycle overrides (onCreate, onDestroy, onStart, onStop, onResume, onPause, onAny) hand the shared lifecycle handling to their supertype with plain super calls. Those calls no longer reach the shared lifecycle behaviour the component relies on. Every lifecycle event on a component should again run that shared handling first, then the component's own work: joining and leaving the event bus, cancelling subscriptions, and logging in onAny. Subclasses should not have to change anything.

Each lifecycle override in BaseComponent starts with a bare super call, and three of them then do their own work. onCreate adds the component to callback.getEventBus(). onDestroy unsubscribes subscriptions and removes the listener. onAny logs the owner's class name and event name. The four middle events only forward to super. The shared behaviour probably lives in LifecycleAbility. It now seems to be kept as a defaults holder that takes the ability as an argument, which fits the delegation-style Logger3 interface with its Defaults class. If so, the interface members have no bodies left, and super has nothing to call. That needs a check in LifecycleAbility itself.

A qualified super<LifecycleAbility> call would not help if the interface methods are abstract. So I call LifecycleAbility.LifecycleAbilityDefaults directly and pass this. For onAny I also pass owner and event. This keeps the class's own inheritance as it is. I keep the order exactly: shared handling first, then the event bus registration in onCreate. In onDestroy the shared handling also comes first, then subscriptions?.unsubscribe() and then removeListener. In onAny it is shared handling, then logInfo. The @OnLifecycleEvent and @CallSuper annotations stay, so subclasses still chain into these methods and still reach the defaults.

A test should drive a concrete component through create, start, resume, pause, stop and destroy. For each event it should check that the defaults run exactly once with this component as the argument. It should check that the listener is registered after the shared onCreate handling and removed after unsubscribing on destroy. It should also check that onAny logs only after the defaults have seen the same owner and event.